UserInfo still relies on the LogUtil and StringUtil helper classes, which the project is moving away from. It should log and check for empty strings with the tools the rest of the app uses now. The JSON it builds, including when gender is included, must not change.

Right now UserInfo logs the parsed "remark" object through LogUtil.debug. When it builds its JSON, it adds "gender" only if StringUtil.isEmpty reports that the value is not empty. Both helpers are old utility dependencies that I want out of this class. The logging call goes to MultiscreenLogger.debug with the same TAG and message. The empty check uses Android's TextUtils.isEmpty instead of writing a local helper, since the platform already provides it and this class is Android-only.

The risk is in the semantics. TextUtils.isEmpty treats null and zero-length strings as empty and nothing else. If StringUtil.isEmpty also trimmed whitespace or treated "null" as empty, such gender values would start showing up in the JSON. I need to check StringUtil before relying on the swap. Other callers of LogUtil and StringUtil probably need the same treatment. A test should confirm that a null or empty gender is left out and a real value is kept. That test needs an Android-capable runner, because TextUtils is not usable on a plain JVM.